Several toasts pass a bare `1` as the duration argument instead of the named toast length constant. These include the invalid-URL and "can't open this URL" messages in the web view base activity, plus the lifeline presenters. The intent is unclear to readers and easy to get wrong when editing. The calls should name the long duration explicitly.

Right now every `Toast.makeText` call in these spots passes the literal `1` as its duration. One is the "無効なURLです" toast when the intent is null. Another is the "このURLは開けません" toast when `CommonUtils2.canResolveIntent` fails. A third is the fallback at the end of the later method. `Toast.LENGTH_LONG` has the value 1, so nothing behaves wrongly today. The issue is readability: a bare `1` says nothing, and someone could easily "fix" it to a wrong value. I'll replace each literal with `Toast.LENGTH_LONG`, which keeps the exact same duration.

I'm keeping long rather than switching any of these to short, so behaviour is unchanged. The same bare `1` shows up in `LifelineDetailPresenter` and in several places in `LifelinePostPresenter`, so I'll update those together for consistency. The numeric resource ids like 2131886335 are still unclear, but I'm leaving them alone here. This is a behaviour-neutral cleanup, so no new test is needed beyond confirming the code compiles and the toasts still appear with the long duration.